The network adapter class that presenters use to build their API proxies and start requests has meaningless one-letter names, such as the class `o`, its factory `a(...)` and the call method `a(callback)`. Call sites like the Taobao binding presenter are therefore hard to read and hard to search. Give the adapter, its factory and its asynchronous enqueue method descriptive names, with no change in behaviour.

The binding presenter builds its `UserApi` in the constructor through `o.a(UserApi.class, RetrofitClient.getInstance().getDefaultClient(), ResponseChecker.class)`. The returned calls are started with `.a(callback)` for both `authTaobao` and `bindTaobao`. Nothing at these sites says what `o` is or that `.a(...)` queues an asynchronous request. The many goods presenters use the same pattern. I am renaming the adapter class to `RetryableCall`, the static factory to `createProxy`, and the instance method to `enqueue`, which matches Retrofit's own naming. I am renaming the methods rather than wrapping `o` in a helper, because a wrapper would leave the opaque names in place and add an extra layer.

The rename is mechanical, but every caller has to change together or the build breaks. That means the user, goods detail, Taobao search, details, zero, spike and discount presenters, plus any others that import `app.net.adapter.o`. Comments that mention `o.a` should be updated as well. The arguments stay exactly the same: the interface class, the shared default client and `ResponseChecker`. The callbacks `BindTaobaoCallback` and `BindTbCallback` stay the same too. The name `RetryableCall` implies retry support, and I still need to check whether the adapter really retries. No behaviour should change, so a test only needs to confirm that everything compiles and that a proxied call still delivers its response to the callback passed to `enqueue`.